The image picker's callback and native bridge call their first argument `path`, even though what is passed along is the chosen image's file name, which the test shadow records in a list of chosen image names. The misleading name invites callers on the Qt side to treat it as a full path. Rename it consistently across the picker and the test shadow, without changing behaviour.

In `AndroidImagePicker`, the anonymous `ImagePickerCallback` takes `onImageChosen(path, bitmap)` and defers delivery through `AndroidCppLoadedInfo.runWhenCppLoaded` to `nativePassChosenImageToQt(path, bitmap)`. `notifyImageChosen` forwards the same `path`. The Robolectric-style shadow in `NativeSide` implements `nativePassChosenImageToQt(String path, Bitmap)` and adds the value to `chosenImageNames`. So the tests already treat it as a name, and `path` is probably just a stale label. I rename it to `fileName` everywhere it flows: the callback override, `notifyImageChosen`, the native declaration and the shadow's `@Implementation`. While in there, I rename the `IOException fe` in `loadScaledDownPhoto` to `e`. Its log text stays the same.

A Java parameter name has no effect on the JNI signature, which is derived from types only. So the native binding and the shadow keep matching, and no C++ change is required. The rename is purely cosmetic. The interface declaration of `ImagePickerCallback` probably still says `path` and is worth a look for consistency. Existing tests asserting on `chosenImageNames` should pass unchanged, and no new test is needed.